Sharing from the viewer sends the content URI, but the receiving app cannot open it. It looks as if it never got permission to read the URI. Shared items should open in the target app, while the share still launches as a new task.

The share intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, as the comment intends. Then it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so it wipes out the read grant that was just added. The receiving app then gets a content URI it has no grant for. That matches the failure: the share goes through but the content won't open.

Using addFlags for FLAG_ACTIVITY_NEW_TASK keeps both bits. I could instead move the calls around or OR both flags into one setFlags call. But changing only the second call keeps the existing comments and order intact, and it removes the overwrite trap. Nothing else in this listener needs to change. The resolveActivity check and the toast path stay as they are.

How the chooser passes the grant on is worth a look, but it is not changed here. A test should build the intent and assert that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are set.